When a user logs out from the main screen, the app only clears the stored user, drops the global socket and returns to login. The server is never told, so the session stays alive there. Logout should also end the server session.

Right now the MainActivity handler for RNNativeEvent.LogOutEvent returns early if the activity is finishing. Otherwise it clears user data through MainApplication's main context, destroys the global socket engine and launches LoginActivity. Nothing in that path calls the server, so the server session outlives the local logout. I want to call CommonAPI.logout first, while the stored user and token are still there. If I call it after clearUserData, the request probably goes out without credentials.

I won't wait for the result. The callback does nothing, so a failed or slow network can never keep the user on the main screen. The local cleanup stays exactly as it is. I still need to check that CommonAPI.logout reads the token when it is called, not later. A test against the stub server should show that one logout request arrives with the signed-in user's id, and that the login screen still opens.